SplashActivity no longer compiles against SplashVM. The view model now exposes its version-check and user-check results under different LiveData names, but the activity still observes the old ones. The splash screen needs to observe the current names again so the app builds and the startup flow keeps working.

In loadObservers, SplashActivity casts the BaseVM to SplashVM and observes two LiveData properties, checkVersion and checkUser. It reacts to each UIState status: LOADING does nothing, SUCCESS moves the flow forward, and the other statuses are handled further down. SplashVM now exposes these streams as versionState and userCheckState, so the old references no longer resolve. The fix is to point the two observe calls at the new names with the same lifecycle owner and leave the when-branches as they are. I'm not adding aliases back on the view model. That would keep two names for one stream, and nothing else in this file needs the old ones.

I should still search the project for other callers of checkVersion or checkUser, such as tests or other screens, because they would break the same way. A test only needs to confirm that the splash flow still routes on SUCCESS and on the failure paths for both the version check and the user check.